The permission helpers for reading and writing external storage each copy the SDK level into a local variable that is used only once, in the following comparison. This adds noise. I want the redundant local removed so the version check reads directly, and runtime behaviour must stay exactly the same.

In checkPermissionREAD_EXTERNAL_STORAGE and checkPermissionWRITE_EXTERNAL_STORAGE, Build.VERSION.SDK_INT is stored in currentAPIVersion. That variable is read once, in the comparison against VERSION_CODES.M, and never again. The same kind of cleanup is going into TouchListener and PuzzleActivity: temporaries for a game-over flag, a distance result, a center point and a Handler are being inlined there. Here I compare Build.VERSION.SDK_INT directly. SDK_INT is a static final value, so reading it inline gives the same result as reading it through the local. I keep the fully qualified android.os.Build.VERSION_CODES.M as it is, to keep the change minimal.

The permission-check bodies stay untouched: the checkSelfPermission calls, the explanation dialog, and the return values. Devices below M should still get true. No new test is needed. If one exists, it should confirm both paths, above and below M, return what they did before. Nothing else has to change, because both methods keep their signatures and are still called the same way.